The cache manager server accepts only one fixed admin authorization key, so every installation shares the same key. Each site should be able to choose its own key when it starts the server, through the `-DCacheMgrAuthKey=...` JVM option. Once a site sets its own key, the built-in key should no longer be accepted.

The admin tests all authenticate with the shared `KEY`, which suggests the key the server expects is fixed. `CacheMgrClient.startServer` always launches the `JavaProcess` with an empty list of JVM options, so a test cannot configure the server at all. I'll give it a varargs `jvmOptions` parameter and pass `Arrays.asList(jvmOptions)` through. Existing callers keep working unchanged, and the `Collections` import goes away.

I'm using a system property rather than a new command-line flag next to `-k`, `-p` and `-i`. It can probably be read where the key is needed without changing argument parsing.

The new test starts the server with `-DCacheMgrAuthKey=site-key`. It checks that `getClientList("site-key")` returns an empty list, and that `KEY` is refused with a `ServerException` whose detail is `AgoRemoteInvalidAuthorizationException`. When the property is absent, the existing tests should keep passing with `KEY`.